The shared dialog and control composables now use different parameter names. The modal transition dialog takes a dismiss callback called `onDismissRequest`, and the bulleted instruction row takes `dotColor` for its bullet colour. The remote support instructions popup still passes the old names, `onDismiss` and `iconColor`, so it no longer compiles. The popup should build and behave exactly as before, matching the other screens that are being moved to the same names.

Right now `RemoteSupportInstructionPopup` opens `ModalTransitionDialog` with `onDismiss = { setShowDialog(false) }` when `showDialog` is true. Inside it, a run of `InstructionsTextRow` calls each pass `iconColor = Color.Black` and `textColor = AbBlack` for the help paragraphs `rs_help_p2_2` through `rs_help_p2_4` and `rs_help_p3` through `rs_help_p3_2`. The shared components have probably been renamed across the project. `DeviceInstructionsPopup` is moving to `onDismissRequest`, and other controls are getting similar renames, such as `SpinnerProgress` to `isActive`/`color` and `LottieAnimationBox` to `isActive`/`animation`. Once that lands, this file's named arguments point at parameters that no longer exist.

The fix is just to follow the new names: `onDismissRequest` for the dialog and `dotColor` for each bullet row. The values stay the same, and so do `textColor` and the spacing. I won't add deprecated aliases or wrappers on the shared components. Every caller is moving together, and keeping two names for one parameter would only invite drift. I still need to check the rest of this popup, past the rows I'm touching, for any other old argument names.

Nothing about behaviour should change. Tapping outside still clears the caller's flag, and the bullets stay black with `AbBlack` text. A compile check is the main guard. If there are screenshot or UI tests for this popup, they should show identical output, and dismissing outside should still call `setShowDialog(false)`.